The operator classes used to build generated expressions have opaque numbered names, so code like the index bounds check that decides whether a character is read from the text is very hard to read or review. The less-than, greater-or-equal and logical-and operators and their values should have descriptive names, and every caller should use them, with no change in behaviour.

Right now `_153.impl` builds its condition as `_192.impl(_193.value, _176.impl(_177.value, <0 literal>, index), _170.impl(_171.value, length, index))`. Nothing in these names says which comparison is which. Going by the parameter-first, subject-last convention noted for the i64 operations, this probably means index ≥ 0 and index < length. I want to give these classes names that match what they do and keep every argument exactly where it is. Keeping the old numbered classes and adding aliases would leave two names for one operator, so the classes themselves get renamed and all references move with them.

Because this is only a rename, the other users across several packages have to follow: `_35`'s method_defined? check, the unsigned-fits-signed test, the case translation and the operation tables all refer to these operators. Any leftover reference to `_170`, `_176` or `_192` will fail to compile, which is good. A test should lock down the bounds result at index -1, 0, length-1 and length. That catches an accidentally swapped argument, which is the one real risk here.